When a VAST wrapper's ad tag URI cannot be read, the exception escapes on the background reading thread and reaches the uncaught-exception handler, which can crash the app. A version attribute that is not a number also throws. Both should fail cleanly through the parser's normal error reporting.

Today `parseVast` reads the wrapper's `adTagUri` inside a `Runnable` handed to `service.execute`. If `readText` throws (an unreachable host, a refused connection), nothing catches it, so it goes to the thread's default uncaught-exception handler. On Android that probably kills the process. The calling thread just sees `resultData.value` still empty after `awaitTermination`. I'll catch the exception inside the task and log it with `AlloxHelper.logWarn`. I'm not wrapping `execute` instead, because that wouldn't catch anything thrown on the pool thread. The empty result then probably follows the existing no-response path and ends in a 900 error; I should confirm that. The test will point the URI at a closed local port. It will assert an `ALXException` with vast code "900", join the new pool threads, and check that no uncaught exceptions were recorded.

Separately, `vastVersionStr.toDouble()` throws `NumberFormatException` for a value like "4.1.1". I'll parse it with `toDoubleOrNull` and treat an unparseable version as unsupported.